The device model exposes its cloud machine id through accessors named after the firmware version. Call sites read "firmware version" where they mean the key for looking up a MachineSlot, fetching the remote Machine, or removing a user. The accessor should say what the value is, and every caller should follow, without breaking devices already stored.

In DetailActivity the auto-sync path gates on device.getFirmwareVersion() being non-null. It passes that same value to connectionService.findUser and bluetoothService.getMachine. That value is not a firmware version. It is the id used to find the slot and fetch the Machine, so the name misleads anyone reading the sync condition. The fix is to rename the ClimaDevice accessors to getMachineId/setMachineId and update every caller: DetailActivity, DeviceOptionsFragment, NotificationActivity, DeviceManager and SettingsMenuFragment. Other callers still need a search.

I keep the backing field named firmwareVersion and add a comment on it. Stored devices probably serialize under that field name, so renaming the field could drop the id on load. The behaviour stays the same: auto-sync still needs a network, a non-empty IP address and a non-null id. A test should check that a stored device still loads its id, and that sync is skipped when the id is null.